On a slow device, the add-work-experience dialog can come up with an empty position spinner. While the dialog opens, a background worker loads the positions and posts them to the activity's handler, but that handler is only set up after the view initialisation that starts the worker. A worker that finishes quickly therefore finds no handler, and its result is lost. The positions should load every time the dialog opens, however the worker's timing falls against the rest of the setup. The Y31 work-experience test should check this and reproduce the slow-device timing.

Right now ExperEditDialogActivity.onCreate calls initView before initHandler. A comment there says initView already starts DbThread work that posts to the handler, so the handler can still be null when a worker first sends, and that sendMessageByHandler checks for null. That check prevents a crash, but it does not prevent lost data: when the position query finishes before initHandler runs, the result is dropped and the positions spinner never fills. The cause is only the order of calls, so the fix is to call initHandler first and initView after it, and to replace the comment with one that states the handler has to exist before initView. Adding more null guards or a retry inside the worker would only hide the ordering problem.

Whether the bug shows up depends on timing, so an ordinary Robolectric run will probably pass by luck. To make the test fail reliably on the old order, I want to widen the window between the worker starting and the handler being created. CompareDateView.initDateView is probably called from initView after the worker has been started. I shadow that method with a @Filter, and it busy-waits while any thread whose class name ends in ExperEditDialogActivity$DbThread is still alive, up to a 5000 ms ceiling. This models a slow device whose date fields become ready only after the worker is done. The shadow needs instrumentedPackages set to com.soltanix.ydb.widget in @Config. It uses @Implements(className=...) so the test does not need a compile-time dependency on the widget class.

The time cap matters. If no DbThread is running, the spin stops at once, and if one never ends, it stops after the deadline instead of hanging the test. The check matches on the class-name suffix because the thread class is nested and may not be visible to the test.

In the test, right after routing to the dialog, I wait until the exper_edit_dialog_pos_edt spinner has an adapter with more than one entry. That pins down that the positions actually arrived, not just that the spinner exists. The rest of the add-and-delete flow stays as it is.